The data-binding classes for the agent app's layouts look up layout IDs through a separate `app.generated.ResourceIds` holder. It is not even consistent: the team management list item uses `ResourceIds.layout`, while the term expense, term install, profit tax, rule and rate bindings use `ResourceIds.LayoutIds`. These bindings should take their layout IDs straight from the app's own `R` class. That way inflating and binding always use the same ID the resources define, and every binding follows one convention.

Right now `LayoutTeamManagementListitemBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.layout_team_management_listitem` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)` that casts the result. The sibling bindings reach the same kind of ID through `ResourceIds.LayoutIds` instead, so the holder is addressed two different ways. Any value in it that drifts from the real resource table would make inflate or bind use the wrong layout. The cast in `bind` depends on the view coming from `layout_team_management_listitem`, so a mismatch there would probably only show up at runtime.

One option is to keep `ResourceIds` and just make the nested name consistent. That still leaves a second place that must mirror `R`. I'd rather import `com.jalberen.agent.R` and use `R.layout.<name>` directly, which is the ID the resource compiler assigns. The layout names stay the same. Only the owner of the constant changes, and the other imports such as `ShadowLayout` and `ItemModel` stay as they are.

The same swap has to go into every binding that imports `ResourceIds`, including the ones where it appears only in a few methods. After that, I still need to search for any remaining `ResourceIds` references before deciding whether the holder can go. A test should inflate each binding through both `inflate` overloads and call `bind` on a view inflated from the matching layout. It should check that the correct binding type comes back with its fields set and no cast failure.